The sticker editor's adapters name their position parameters `i`. In `MouthAdapter` this appears in `onBindViewHolder` and in the `ClickListener.onItemClicked` callback. The names say nothing about their meaning, so the code is harder to read. Give these parameters descriptive names, consistent with the sibling adapters, without changing behaviour.

In `MouthAdapter`, `onBindViewHolder` takes an int `i`. It uses `i` to fetch the resource from `ImagesList` and passes the result to Glide with `fitCenter` into `holder.emojiImage`. The `ClickListener` interface declares `onItemClicked(int i)`. The value is an adapter position in both places, so I am renaming both to `position`. That matches the RecyclerView convention and what the other adapters (Texture, Face, Bubble, Eyes) are getting.

I am not renaming `ImagesList` or `emojiImage` here. This adapter really does hold images, unlike the colour and font adapters, where those names were wrong. Parameter names are not part of a Java override or interface signature. Implementers of `onItemClicked` therefore keep compiling with whatever parameter name they use, and nothing else has to change. No new test is needed. Existing binding and click behaviour should stay exactly the same, and a build check is enough.